Reading near or past the end of a file can get the reader stuck: when a buffer refill returns nothing or too little, the code keeps trying and never gets out. Saving an edit also has problems. The output file can stay open if writing fails. Very short edit text can overflow the work buffer. Reads should stop cleanly at end of data, and saving should always release the file.

In the two byte-access paths, when the requested position is not in the active slot, the code refills that slot through getBuffer. It updates slot_end only when len is non-negative, and then it keeps going. If getBuffer fails (len < 0), or returns so few bytes that slot_end still does not pass position, nothing changes on the next pass. The surrounding loop probably spins forever, so I need to check its condition. The fix is to break right after the refill when len < 0 or slot_end[slot_active] <= position. That lets the caller's existing out-of-range handling take over. Retrying or throwing would change behaviour for callers that just read to EOF.

In save2Edit_real, fos.close() comes before fos.flush(), and any IOException on the way skips the close entirely. I'll wrap the body in try/finally so close always runs, with flush before it. out2 is sized from lp.textEdit.length() * 4. The ", AlReader.Droid" marker is probably encoded into the same buffer, so I'll size it from the larger of the two lengths. Tests should cover a truncated or short read and check that it returns, an empty or one-character edit saved without overflow, and that the stream is closed when a write throws.